The mine module needs to ask the login module to send a verification code when rebinding a phone or resetting a password. LoginProtocolImpl offers these calls, but it does not implement the cross-module protocol that mine depends on, so mine can't reach them without a direct dependency.

Today LoginProtocolImpl is a plain class. Its getOldPhoneCode and getResetPasswordCode take a nullable String, wrap it in GetCodeReq and call the lazily created loginModel. Nothing ties these methods to MineToLoginProtocol in the mine module's protocol package. A service locator that resolves a protocol interface by checking which listed implementation class is assignable to it will therefore never pick LoginProtocolImpl for that interface. LoginProtocolImpl does appear in its implementation list.

I'll make LoginProtocolImpl implement MineToLoginProtocol and mark both methods override. The parameters become non-null String, which is probably what the interface declares. Callers passing a possibly-null number now have to handle null first, so their call sites still need a look. The class keeps its no-arg constructor, which reflective creation needs. A test should resolve MineToLoginProtocol through the locator and check that it gives a LoginProtocolImpl whose calls reach the model.